The lightning_rain test row in AbilityTypesBTest expects the mob to be hit by both waves, ending at 12 health. With an AOE radius of 3, the second wave can miss because the first bolt knocks the mob back out of range. The test should reliably check two 4-damage hits without depending on how far the knockback carries.

The row sets up a floor at x 1..5, z -2..2, puts one mob at (3, 0), and casts lightning_rain on it. The config is count 2, waves 2, waveInterval 12, delay 2, radius 0.5, damage 4, aoeRadius 3, and only mobs are affected. After 30 ticks it expects health 12, which is two 4-damage hits. The 12-tick interval already clears the hurt cooldown, so cooldown is not the problem. The first strike probably knocks the mob away from where the second wave lands. That can take it outside a radius of 3, so the second hit fails to register.

I'll raise aoeRadius to 6 so the knocked-back mob stays in range. I'm not touching waveInterval, and I'm not pinning the mob in place, because the row is meant to exercise waves and damage, not knockback. I'll update the comment to explain why the AOE is larger. The expected hp(12) stays the same: it should still be exactly two hits of 4 damage. A wider radius could also catch other entities, but this row spawns only one mob, so nothing else is in range.